The posted refresh-and-payment task still lives as a nested class inside the UiTasks dispatcher. Some files even import it through a bare `UiTasks` package path. It should become its own top-level task class that every list listener, callback and fragment references the same way, so the references stay consistent.

Today CourseListResultListener, on both its error path and its success path, dismisses the progress dialog and posts `new UiTasks.ActivityIndexHolder(homeCourseActivity, 8)` to `swipeRefresh`. That reference is to a nested class. Elsewhere the same holder is imported as `UiTasks.ActivityIndexHolder` or `app.dispatch.UiTasks`, which is inconsistent. I am moving the holder into its own `app.tasks.ActivityIndexHolder`, a Runnable that switches on an index. In this listener I will use the fully qualified name, matching how most of the other list listeners are being updated, rather than adding an import.

The index 8 has to stay the same, because the new class picks its branch by index and that index keeps the spinner-stop step tied to HomeCourseActivity. Every other caller needs the same rename too: the mock, quiz, post and PDF listeners, the callbacks and the fragments. Afterward I still need to check that nothing refers to the old nested class. A test should confirm that both the failure path and the success path post index 8 to HomeCourseActivity's `swipeRefresh`, and that running it stops the spinner.